The food-management API interface declares every endpoint's return type as `b_2`, imported from a package `a`. It is unclear what that type is, and it is not the RxJava `Observable` that the fragments consuming these calls are written against. As a result the module cannot compile cleanly, and the fragments are stuck with opaque, unreadable calls. Every endpoint should instead hand back the project's standard RxJava observable of its response bean, so callers can schedule, subscribe and register subscriptions in the usual readable way. Paths, request bodies and query parameters must stay exactly as they are.

The interface today is a set of Retrofit declarations. Almost all of them are `@POST` with a `@Body` request entity. The exceptions are `getMsaAdminReport` and `getMsaAdminModel`, which take `adminId` as a `@Query` parameter and have no body. Every method returns `b_2<SomeBean>`, and `b_2` is imported from `a`. I can't tell what that type is meant to be. What I do know is that the callers need a real RxJava 1 `Observable`: the fragments that depend on this interface are being moved to `subscribeOn`, `observeOn` and `subscribe(new Subscriber<...>)`, and they keep a `Subscription` result. Those calls only exist on `rx.Observable`.

The fix is to import `rx.Observable` and swap the wrapper type on every method, leaving everything else alone. I considered returning Retrofit `Call` objects or moving to a newer Rx version. Either one would force a rewrite of every caller and of the shared subscription handling in `BaseActivity`, and that code already expects RxJava 1 `Subscription`s through `subscriptions.add`. Keeping the annotations, paths, generic bean types and parameter types byte-for-byte preserves the wire contract with the server.

Several quirks have to survive untouched even though they look wrong. `listAdmin` takes `ListAdminEntity` but parses into `ListAdminV2Bean`. `listUnitMember` uses the `ListMember` types. `listGatherAndTeachingRefAdmin` shares its response bean with the non-admin variant. `listMsaFsAdminMemberById` returns `ListMsaFsAdminMemberByIddBean`, with the double "d" matching the bean class as it exists. Renaming any of these here would break compilation elsewhere, so I only touch the wrapper type.

The callers change along with this. In `FoodSafetyProgramFragment`, `EmployedPersonnelFragment` and `CateringProductionCourseFragment`, the opaque `i`, `h_2`, `.b(...)` and `.a(...)` chains become `Subscription`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same goes for `k()`, `l()` and `g()`, which become `getActivity()`, `getResources()` and `getArguments()`. `CateringProductionCourseFragment` also moves from extending `g` and overriding `a(...)` to extending `Fragment` and overriding `onCreateView`.

`FoodSafetyProgramFragment` has a real type mismatch. It calls `listMsaMemberHalfLearning` and `listMsaMemberCorrectPercentage` with admin entities and expects admin beans. Once the types are real it has to call `listMsaAdminMemberHalfLearning` and `listMsaAdminMemberCorrectPercentage`, which changes which server path it hits. `EmployedPersonnelFragment` also needs its bindings checked against the layout: the `@BindView` id moves from `view` to `v_line` for `vLine`, and `tvPersonnelStatistics` becomes bound. Beyond that, I still need to confirm that `HttpMethod` registers an RxJava 1 call adapter. Without one, Retrofit rejects `Observable` return types as soon as the proxy is called, so it probably needs a look too.

Errors and completion in these fragments stay ignored, so a failed request leaves the old values on screen. I'm not changing that here. A test should build the interface against a mock server through the same Retrofit setup `HttpMethod` uses. For each method it should check that it returns an `Observable` that emits the expected bean and that the request goes to the stated path. For the body endpoints it should check that the entity is serialized as the body. For `getMsaAdminReport` and `getMsaAdminModel` it should check that `adminId` arrives as a query parameter with no body.